The search screen cannot currently serve as a receiver for the project's feed-filter result callback, so any component that hands back a chosen FeedFilter has no way to deliver it to the search screen. It should accept that callback so it can be wired in alongside the other screens.

SearchActivity extends UploadImageSupportSlidingActivity and drives search by starting ContentService with CLEAR_TABLE_FIRST set to true on every query. It does not implement the EntityCallback interface from com.PridaRa.callbacks, so anything expecting an EntityCallback cannot be given this activity. I'll import the interface, declare that SearchActivity implements it, and add an onResult(FeedFilter filter) override. FeedFilter is probably already imported, since it sits among the existing imports. I'm leaving the body empty for now: reacting to a filter here, for example by restarting the search with it, would change how searches behave, and I don't want to decide that in this step.

I'm implementing the interface directly on the activity rather than writing a separate callback object. That matches the usual pattern where a caller casts its host activity to the callback type. I still need to check that EntityCallback declares only onResult(FeedFilter); any other method would also have to be implemented. A test should confirm the activity can be assigned to EntityCallback, and that calling onResult, including with null, leaves the query and the results fragment unchanged.